On the meal add screen, deleting a picture from the goods or detail image grid breaks once the pictures came from more than one trip to the picker, for example picking two and then one more. Tapping delete on the last tile should simply remove that tile, in both grids.

Today the delete handlers in MealAddActivity remove the tapped image from the grid's list (imageBeanList or imageDetailList). They also remove entry position - 1 from the picker's list (localMediaArrayLists or detailArrayLists). The comments assume a fixed one-index offset between the two, because grid position 0 is the add tile. That only holds if the picker list always mirrors every image in the grid. The picker list probably holds only the latest selection rather than the running total. If so, after a pick of two followed by a pick of one, the grid shows three images while the picker list is shorter. Deleting grid position 3 then reaches past the end of the picker list and likely throws.

I could instead make every pick add to the picker list so the offset stays true. That would change what the picker gets preselected, and it touches more code. The grid's list is what the screen shows and what delete acts on, so I'll stop the mirrored removal and treat the grid list as the only source. The picker list can then still hold an image the user deleted, and its use as the picker's preselection needs a look.

The test picks two, then one, in each grid. It waits for four items, the add tile plus three images. It then deletes the tile at position 3 and expects three items. It runs on both rv_goods and rv_detail.